The profile screen's list adapter no longer builds against the rest of the app. The profile row types, task and task-execution list items, the task mode enum and the task-list preference flags have all been renamed or moved. Several view holders also changed their bind and click-listener signatures. Bring the adapter in line with the current names and signatures without changing anything the user sees. The hero card, daily chart, action header, task groups, tasks, executions, rewards, inventory rows and empty state should look, diff and respond to taps exactly as they do now.

Today `ProfileListAdapter` is a `ListAdapter` over `ProfileListItem` from `features.profile.model`. It maps each item class to a view type code from 101 to 110, with everything unmatched going to 102 as a task group row. `onBindViewHolder` casts each item back by holder type, and a `DIFF_CALLBACK` matches singleton rows by type alone and content rows by identity helpers. It still imports `TaskMode` as a top-level class in `adapters`. It imports `TaskExecutionListItem` and `TaskListItem` from `features.tasks`. It reads `AppPreferences2.isShowRewardInTaskList` and `isShowXpInTaskList` as properties. None of those shapes hold any more.

The cause is a set of renames elsewhere. `TaskMode` now lives inside `TaskListAdapter`. The preference flags on `AppPreferences2` are functions, as the other adapters already call them. The list items sit in `taskexecution.list` beside their view holders. The profile model lives in `profile.items`, with `ProfileItem` as the base type, `ProfileItem.HeroStatusItem` in place of `HeroInfoItem`, and `ProfileActionItem` in place of `TaskExecutionsHeaderItem`. `DailyChartViewHolder.bind` now takes a trailing chart-style argument, as the detailed skill adapter shows. `RewardViewHolder.bind` probably takes an extra boolean. The header and task-group holders renamed their secondary click setters to `setOnSecondaryClickListener` and `setOnAddTaskClickListener`. On the model side, the task data identity check is probably `hasSameId` and the chart data comparison `isSameData`.

I want a mechanical migration, not a redesign. One option is to fold the profile list into a generic adapter the way the task list now has its own `TaskListAdapter`. That would mix a behaviour change into what should be a compile fix. So I keep the adapter's structure and swap names and signatures. The same view type numbers stay paired with the same holders. 105 moves from the old execution-header item to `ProfileActionItem`, because that item feeds `TaskExecutionsHeaderViewHolder`. The cast in the bind branch and the type-only match in `areItemsTheSame` move with it. `isCompact` and `isAnimated` keep reading the same two preferences, now as calls, and are still read once at construction.

For the new arguments I pick values that keep today's output. The chart gets `null` as its style, which I expect means the holder's default look. That still needs a check in `DailyChartViewHolder`. The reward holder gets `false`. I need to confirm what that flag controls, so the reward row renders as before and no new mode switches on.

The diff callback's semantics have to carry over exactly. Hero, chart, action header, empty and inventory header rows still match by type only and update in place. Tasks match on their data's id through `hasSameId`. The chart's content check goes through `isSameData`, so a chart rebinds only when its data differs. The group branch, which rebinds only on a task count or expanded-state change, stays untouched. The `else -> 102` fallback still catches `ProfileTaskGroupItem`, so any item type that fails to match above it silently becomes a group row and crashes on the cast. After the renames I should check that every concrete `ProfileItem` subtype is covered. Callers of `submitItems` now pass `List<ProfileItem>` and must be updated wherever the profile screen builds its list.

A test should pin the view type for each item subtype, so the holder pairing survives the rename. It should check `areItemsTheSame` and `areContentsTheSame` for each pair, including the chart and hero cases. It should also confirm that the row tap, the action header's secondary tap and the task group's add-task tap each reach the right item callback.